In MlTrpordWorkorderDO, calling setCharge with a charge whose number setChargeNr rejects still stores that charge. The object ends up with a charge and a chargeNr that disagree. A rejected setCharge call should leave charge and chargeNr consistent with each other.

Right now setCharge assigns this.charge first and only then calls setChargeNr with the charge's number, or null when the charge is null. The existing comment already says what goes wrong: if setChargeNr refuses the value, the new charge is kept while chargeNr still holds the old number. The null case is one such refusal. The comment says a null number on this non-nullable key column is refused in testFormat, so setCharge(null) would store a null charge and keep the previous number. I assume the refusal surfaces as an exception from setChargeNr.

The smallest fix is to validate first and assign second. I call setChargeNr first, and only if it returns normally do I store the charge. I also rewrite the comment to match. Wrapping the calls in a try/catch to roll back would work too, but reordering does the same job with less code. This assumes setChargeNr changes nothing before it rejects, which still needs checking. A test should call setCharge(null) on an object that has a valid charge, expect the rejection, and confirm the old charge and chargeNr are both unchanged.